The quote, wallpaper and video pages each have their own copy of the "Add to favourites" / "Remove from favourites" toggle. These copies can drift apart. The wanted outcome is a single shared control, so that all three pages behave and read the same way.

Today, quotepage keeps a `favourite` state keyed on `quote` and seeds it from `favourites(context, "quotes")`. Its TextButton stores whatever `toggleFavourite` returns and picks its label from that state. The wallpaper and video pages repeat the same pattern with their own kind strings. The copies are not consistent. The wallpaper copy's `remember` has no key, and the video copy is keyed on the index `i` rather than on the id. I want one composable next to `toggleFavourite` that takes the context, the kind and the value. It should be keyed by `remember(value)` so the state resets whenever the shown item changes.

Keying on the value rather than the index seems right. For quotes it matches the current key, and for videos it follows the id, which is what is actually saved. The shared file needs the TextButton and state imports. Each caller simply drops its local state. A test should go to the next quote and check that the label reflects that quote's own favourite status. It should also check that tapping the button flips both the stored list and the label.